The help-and-feedback image adapter calls Glide and BaseViewHolder through single-letter methods like c() and l(), so nobody can tell what the code does. Replace them with the libraries' real, readable method names so the file matches the rest of the adapters being cleaned up and can be maintained.

In HelpAndFeedbackAdapter's convert, there are two branches. A real image (path not "default_add") is loaded into view 2131231481 with Glide, and then view 2131231555 gets l(…, true) and c(…). The add-placeholder item gets l(…, false) and loads resource 2131558686 with the same c() call. Going by the matching conversions in PromotionImgPbAdapter and UploadTaskCheckPicsAdapter, c() on a Glide request is centerCrop(). On the holder, l is setGone and c is addOnClickListener. So I map each call to its named form. Behaviour must stay identical: the same views get the same visibility flags and the click hook, only the names change.

The numeric view and resource IDs are ugly too, and R constants would read better. But I am not certain which R names they map to, so I leave them alone rather than risk pointing at the wrong view. The chained return value of setGone still needs to support addOnClickListener, as it does in the other adapters. There is little to unit-test. The check is that it compiles and that the delete icon still shows and responds on real images but stays hidden on the add tile.